The Robolectric UI tests pass lambda expressions to `idleUntil` and to callbacks such as `home`, and part of our test toolchain does not handle lambdas. Every test, including the login helper, needs to be written without lambdas while waiting on and asserting exactly the same conditions as today.

Right now the login helper clicks `loginButton` and then calls `idleUntil` with a lambda that returns true once `loadingOverlay` is no longer `VISIBLE`. It then reads `loadingText`. The other test classes and the shared `AppTest` helpers use the same lambda style for their polling conditions, and the playlist test also passes a lambda as its `Consumer` of `AppInfoModel`. The cause is probably how something downstream of compilation treats lambda bytecode, but I still need to confirm exactly what rejects it. Either way, the lambdas have to go everywhere, not just here.

The simplest fix that keeps behaviour identical is an anonymous `BooleanSupplier` with `getAsBoolean` returning the same expression. That means importing `java.util.function.BooleanSupplier` in each file. Captured locals like `overlay` are already effectively final, and the array-slot trick in `next` keeps working. I should search the remaining test sources for stray lambdas or method references. The existing tests themselves are the check: they must still pass unchanged.